The "Mine" page has three lifecycle problems. The menu shows duplicate entries after its view is recreated. A Mi login callback with code -3007 can crash if the fragment is no longer attached to an activity. Pending UI work can still run after the fragment is destroyed. The page should show exactly one set of menu items and stop crashing or running late UI work.

Today initMenuItems appends seven TextBean entries, ids 0 to 6, to menuItems. The list probably lives as long as the fragment instance, while onCreateView can run several times, for example when returning from the back stack. Each call therefore appends another seven entries, and the list shows duplicates. Because the entries are built fresh each time, the simplest fix is to clear the list at the start of the method, so position and id still match. Building a new list would also work, but the adapter probably holds a reference to the existing one. The doc comment needs updating to match.

In the -3007 branch the code calls getActivity().isFinishing() without a null check. If the login callback arrives after the fragment is detached, that throws a NullPointerException. I'll check for null first and keep the isFinishing condition. In onDestroy I'll also call removeCallbacksAndMessages(null) on uiHandler, so queued runnables do not touch a dead view.

A test should recreate the view and assert there are still seven items, and should deliver a -3007 callback while the fragment is detached without crashing.